The tree-drawing tests for TestNearest (and the BinaryEvo canvases) check that the tree stays inside its pane, but only at the size the window happens to lay the pane out at. When the viewport stretches the pane past the size the canvas asks for, a tree that overruns its own preferred size still looks fine, even though scrolling can never reach the overrun. The tests also depend on the frame being tall enough. The checks should judge the drawing against the size the canvas itself asks for, so overruns show up whatever the window size.

Right now the TestNearest tests paint the pane through atLaidOutSize, which drains the event queue, asserts that the pane's height is at least its preferred height, and paints at the pane's current width and height with a 40-pixel margin. assertDrawnWhole then takes pane.getHeight() as the height to split into halves, and it checks that no red lands outside, that both halves get some red, and that every recorded node's text is drawn. The flaw is that the laid-out size is decided by the layout, not by the canvas. A scroll pane's viewport can stretch the pane larger than it claims. Anything the canvas draws past its preferred size, but still within the stretched bounds, counts as "inside", yet a user with a smaller window could never scroll to it. The precondition assertion also ties the test to the frame's size.

What I want to test is the canvas at its own preferred size. These canvases probably work out their preferred size from font metrics while painting, so reading getPreferredSize straight away could give a stale or default value. I'll add a shared helper, atPreferredSize, in the common test base. It first paints a throwaway 10 by 10 canvas with no margin so the pane can size itself. It then reads the preferred size on the EDT and paints at exactly that size with the usual 40-pixel margin. Anything that overruns falls into the margin and shows up through redOutside. I prefer this to forcing the frame to some size, because it measures the canvas's own promise directly.

Because the drawing no longer has the pane's laid-out dimensions, assertDrawnWhole must stop reading pane.getHeight(). The half-split has to use the drawn canvas height, which is the image height minus twice the margin. That lets me drop the pane parameter, so every caller changes: the start-and-reset path, the helper that returns the drawing, and the repeated-reset loop for TestNearest3. The non-sized branch of assertBlueChain still paints at the pane's current width and height, because it deliberately looks at what is on screen.

The BinaryEvo5, 6 and 7 sizing tests should move to the same helper for consistency. The tests then need to pin down a few things at the preferred size: zero red outside the canvas, red in both the upper and lower halves so the tree really spans the height, and every recorded node text present. All of this has to hold across resets, because each new tree may change the preferred size.